The import block at the top of the main activity file is out of alphabetical order. The IronSource and GameEndingFragment imports sit after the com.miteren.splash imports, and ToolbarEventsListener sits after VideoPlacement. This trips lint or formatter checks and makes the header harder to scan. The imports should be sorted with no change in behaviour.

The file pulls in com.ironsource.mediationsdk.IronSource and com.miteren.offerwall.view.GameEndingFragment at the tail of the com.miteren group, after SplashViewModel. These were probably appended when those features were wired in. In the same way, unnamed.ToolbarEventsListener follows unnamed.VideoPlacement instead of coming before unnamed.User. The Kotlin compiler does not care about import order, so this is purely a style problem. It still shows up in ktlint-style checks and in review noise.

I am moving each misplaced import to its lexicographic slot. IronSource goes before com.miteren.R, since "com.ironsource" sorts ahead of "com.miteren". GameEndingFragment goes between BaseViewModelFragment and the profile import, because "offerwall" sorts before "profile". ToolbarEventsListener goes just after TicTacToeManager. I am not adding, dropping or renaming any import, so every referenced symbol still resolves and no code below the header needs touching. Running "optimize imports" would also remove anything unused, but I am keeping the scope to reordering. The only check needed is that the file compiles and passes the import-ordering lint rule.